ShareContentAdapter takes its own dedicated listener type for taps on shared contacts, while other lists probably already use a common item-click callback. The adapter should accept that shared callback so the share dialog wires up the same way as other lists.

ShareContentAdapter currently keeps a ShareContentListener in its contentListener field, and setContentListener takes that type. The javadoc notes that holders capture the listener when they are created, so the setter has to be called before the first layout. Since other lists presumably go through the general ItemClickListener in app.callback, this single-purpose interface looks like redundant plumbing. I could keep ShareContentListener and have it extend ItemClickListener, but that would leave two names for one concept. Swapping the field type, the setter parameter and the import is cleaner.

Other pieces still need a look. The holders' click binding must call whatever method ItemClickListener declares, and its signature may differ from the old one. Every caller of setContentListener, most likely the share dialog, has to pass an ItemClickListener. Once nothing references ShareContentListener, it can probably be deleted. A test should check that tapping a contact calls the listener with the right item and position, and that a listener set before layout is the one the holders use.